The activity's fragment-navigation helpers are named as if they replace the current screen. Editor screens such as the blur editor rely on staying alive underneath the tool they open, because the crop and text-input screens report results back to them. The names should state that the new fragment is stacked on top of the current one. Then nobody switches to a real replace by mistake, which would break those callbacks.

Today the blur editor opens the crop screen through replaceFragmentWithAnimation with setCropCallback(this). It opens the text input screen through replaceFragment with setListener(this), both for a new text sticker and for editing an existing one. Before doing so it hides its own bottom bar with setBottomBarVisible(false). So the editor expects to still exist, with its view intact, when the child reports back and is popped. The helpers in FunctionActivity record a back-stack entry named after the fragment's class. I still need to confirm inside their bodies that the transaction really adds rather than replaces. If it replaces, the host's view would be torn down and the callbacks would reach a fragment without a view. I intend the helpers to add, and the names should say so.

I am renaming the two helpers outright to addFragment and addFragmentWithAnimation and not keeping the old names as aliases. A second pair of names would leave room for the misleading one to be used again. That means every caller moves in the same change. Besides the blur editor, that covers the photo editor's tools and save step, the collage screen's picker, crop and save, the photo picker, the activity's own camera path, and the Robolectric collage test. A test should pin down that after opening a tool, the host fragment is still added and its view is non-null. It should also check that popping the back stack returns to the host, so the result callback is delivered to it.